When a FreeMarker template is missing or fails to render, the template service logs the error and returns null. Callers then carry on with a null body, for example sending an empty mail. A rendering failure should surface to the caller as an exception instead of being hidden.

Right now getContent in TemplateServiceFreeMarkerConfigurerImpl wraps processTemplateIntoString in a try block and catches Exception. The catch logs through an SLF4J logger, and the method then falls through to return null. So a missing template like "none.ftl" looks to callers like an ordinary result. Anything that uses the content, such as the mail service's template-based send, probably goes ahead with null text rather than stopping.

I will rethrow from the catch block as an IllegalStateException that wraps the original cause. The interface method probably does not declare checked exceptions, so an unchecked wrapper avoids changing its signature, and keeping the cause preserves the trace. Once nothing is logged here, the logger field and its imports become dead, and so does the trailing return null.

The existing test asserts null for "none.ftl", so it has to change. It should instead check that sending mail with "none.ftl" throws IllegalStateException, while "hi.ftl" still renders "Hi Ann\n".